The switch screens pick an action's label by adding the action code to the hard-coded number 2131820895. That number breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell what it means. The labels should still resolve the same way, but by reference to the named string resource.

Right now LinkSwitchFragment sets the action text in two places, once on setup and once when an ACTION result comes back with RESULT_OK, after reading "action" from the result. Both do it by calling action.setText with currentAction plus the literal 2131820895. That literal is a generated resource ID. It probably equals R.string.mechanical_energy_switch_action_mode_00 in the current build, but nothing ties the two together, so adding or removing strings can move it and the wrong text or a missing-resource crash appears. The arithmetic also only works if the action-mode strings stay consecutive in the generated R class, and that still needs a look.

I'm keeping the offset scheme and replacing only the base with the named field. A lookup table or array resource would be sturdier, but it is a larger change. The same literal appears in LinkSwitchFragmentNew, ValueDialog and SwitchActionAdapter, including the adapter's doc comment, so all of them change together. A test should check that code 0 resolves to the mode_00 string and that a higher code resolves to the matching consecutive string.